The home screen activity calls its support action bar and drawer layout through unclear single-letter methods (m, n, b). That makes the setup and drawer-closing logic hard to read and maintain. It should use the readable AppCompat and DrawerLayout method names, with behaviour unchanged.

In HomeScreenTabActivity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true). From the surrounding code, which builds an ActionBarDrawerToggle next, this is almost certainly the up/home-as-up flag. Further down, a block that may set reloadPending checks drawerLayout.n(Gravity.START) and, if true, calls drawerLayout.b(Gravity.START). That reads as "if the start drawer is open, close it." I am replacing these with setDisplayHomeAsUpEnabled, isDrawerOpen and closeDrawer. Each takes the same arguments, so behaviour should not change.

The same renaming runs through sibling activities and ViewUtils. Some of those still call m, n and q on the action bar, so a follow-up pass is needed there. The risk is mapping a letter to the wrong method. A test should check that the up indicator shows on launch, and that when this code runs with the start drawer open, the drawer ends up closed.